Transaction history rows show the peer's name, a date and the amount. The list is already grouped under a section title for each month, so the per-row date adds clutter without adding much. Each row should show only the peer's name and the amount. Binding a row should need only the transaction, not a contact-name helper passed in.

Today `PeerPaymentTransactionRow.bind` takes a `PaymentTransaction` and a `WaContactNames`. It fills `payments_peer_name` from `getDisplayName(transaction.peer, -1, false, true)`, fills `payments_date` from `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE`, and fills `payments_amount` from the transaction. `TransactionAdapter` holds one `contactNames` field only to pass it in. I will stop setting the date and drop the `DateUtils` import. I will also change `bind` to take just the transaction and build a `WaContactNames` inside it. That way the row does not depend on what its caller owns.

The other route is to keep passing in the adapter's shared instance. Because of my change, every bind now creates a fresh `WaContactNames`. I should check that its constructor is cheap and holds no cache that would be lost. Outside the row, the adapter's `onBindViewHolder` call has to match the new signature, and its `contactNames` field goes away. The row layout probably still has a `payments_date` view, which now stays empty. That needs a look. The history test already checks the peer name "Peer 0" on the first transaction row. I also want it to assert the amount.